In the boosted-users dialog, switching to a different status can briefly show the previous status's boosters, and a slow earlier load can overwrite the newer list. The dialog should show only the boosters of the status currently displayed, and clear stale entries while loading.

Right now the LaunchedEffect keyed on status sets isLoading to true, then launches the load through scope, a rememberCoroutineScope tied to the composable. That scope outlives each effect run. When status changes, the effect restarts, but the earlier launched job keeps running, because cancelling the effect does not cancel a child of the outer scope. If the earlier request returns last, it writes the old status's users into boostedUsers and clears isLoading. Also, boostedUsers is never reset, so the old list stays visible during the new load, despite the comment saying the dialog shows an empty list until the load returns.

I'll call launch on the effect's own coroutine scope instead, so a restart cancels the old load. Then rememberCoroutineScope and the scope value go away. I'll also reset boostedUsers to emptyList() next to isLoading. A test should change status while a slow load is pending and assert that only the new status's users end up shown.